On the My Stamps screen, deleting a stamp breaks the travel-note selection. Choosing several stamps and then deleting one that comes before them shifts the stored selection, so it no longer matches the stamps the user ticked. The exported travel note can then include the wrong stamps, or miss the right ones. The cloud photo is also removed before the record delete is known to have worked. After a delete, the selection should still cover the same stamps, the checkbox should show the state of the page now in view, and the photo should be removed only once the record is gone.

Right now MyStampsActivity keeps the selection as a list of positions, selectedPositions. When a stamp is deleted, stamps.remove(currentPosition) shifts every later stamp down one slot, but selectedPositions is left as it was. Any selected index above the deleted one now points at the next stamp, or past the end of the list. The delete path also starts the deleteCloudImage thread before DBUtils.deleteStampAsync reports back. A failed record delete can therefore still lose the photo.

I'm keeping the position-based selection rather than switching to stamp UUIDs. The UUID route would also touch the export path, so it's a wider change. In the success callback I will drop the deleted index from selectedPositions, using the Integer overload so remove works by value and not by index. Every index above it then drops by one. After the pager moves, I call updateCheckboxState(newPosition) so the checkbox matches the stamp now in view. The image-delete thread moves inside the `if (result)` branch. While working on this I also noticed onDestroy calls mapView.onDestroy() without checking for null, so I'm guarding it.

The test should create three stamps. It selects pages 1 and 2, then goes back to page 0 and deletes that stamp, which is the newest. It then waits for the adapter count to reach 2. The export should contain 灵隐寺 and 西湖断桥 in date order and must not contain 雷峰塔. If the indices were not shifted, the first selection would land on the wrong stamp and the second would be out of range.